In the receiver that handles ACTION_DOWNLOAD_FOREGROUND_FINISH in RemoteFilesFrag, two local flags are named uploadOriginal and uploadRetry. This path handles a finished download, not an upload, so the names mislead anyone reading or debugging the download-complete logic. One flag really means "no downloaded list came with the intent, so use the original list", and the other means "a retry list is present". I'd like these flags renamed to say what they mean, with no change in behaviour.

When the foreground download finishes, the receiver reads the result and plugin error from the intent. It sets uploadOriginal when EXTRA_DOWNLOADED_LIST is absent and uploadRetry when EXTRA_RETRY_LIST is present. If uploadOriginal is set and the result is RESPONSE_CONTENT_NORMAL, it points each entry of mDownloadingFileList at the default download path. After that it builds a MESSAGE_DOWNLOAD_COMPLETE message from the retry list first, and falls back to mDownloadingFileList next. Nothing here uploads anything. The "upload" prefix is probably left over from similar upload-handling code, and it makes this branch read as if it belongs to the wrong feature.

I'll rename the flags to useOriginalList and hasRetryList. Those names describe exactly what each condition tests: the first decides to fall back to the original list, and the second only records that a retry list exists. The other option is to drop the flags and call intent.hasExtra inline at each use. That would repeat the extra lookups and make the precedence comment harder to match against the branches, so I'll keep the two local booleans.

Every read of both flags has to be updated: the default-path loop condition and the retry/original branches of the message selection. The variables are local, so nothing outside this method is affected. Conditions, precedence and message arguments stay the same. A test should confirm that with a retry list present the message carries that list, and with no downloaded list and a normal result the files get the default path and the message carries mDownloadingFileList.